The image download progress code still refers to the progress tracker by meaningless names: b_2, its c and d maps, the nested a_2.a call, and a handler called a. That makes the progress path hard to read and hard to change safely. It should use the tracker's descriptive names everywhere, with no change in behaviour. Throttling, cleanup when a download completes, and posting notifications must all work as before.

Today ProgressSource looks up the listener for progressKey in b_2.c. When totalBytes is no larger than the bytes read so far, it calls b_2.a_2.a(progressKey). It also keeps the last weighted progress value in b_2.d, so it notifies only when that value changes, and it posts a ProgressNotifier through a. The tracker class now exposes progressListeners, progressSizes, clearProgress and mainHandler. ProgressResponseBody, ProgressViewHider and StateObserver are moving to the tracker's descriptive names too, so this file should follow. I'll switch the import and each reference one for one and leave the logic alone. That covers the completion check, the weight-based throttling and posting the ProgressNotifier instead of running it inline.

I'm keeping the existing casts: the listener cast to ProgressListener<*>? and the stored size cast to Long?. Changing the map types is a separate job. I still need to confirm that mainHandler resolves through the progressManager apply block the same way a did, and that it is bound to the main looper. A test should check three things: a notification is posted only when the weighted value changes, the entry is cleared once bytes read reach totalBytes, and a key with no listener produces no callback.